The recommended courses cached in My Courses carry over when a user switches school in 我的网校. After switching from Partner School to Evening College, the 为你推荐 list can still show the other school's courses. Each school should show only its own recommendations.

Right now getRecommendFileName builds the cache name from the logged-in accountId (0 when logged out), the id passed in, and today's date. FileUtils.deleteRecommendFile only clears files from other days. So on the same day, the same user with the same id reads the same file whatever school is picked. Once one school's recommendations are written, the other school reuses them. The school choice is kept in SpUtils under "netschoolId", so I'll put that value into the file name, between the accountId and the id, with an empty default when no school is set. I'll leave the date at the end so the daily cleanup probably still works. I prefer this to clearing the cache on every school switch, because it keeps a separate cache per school.

The utils class needs to import com.im.utils.SpUtils. I also want a test that logs in, sets the school to 23234 and then 23235, and checks that "Accounting basics: the ledger" is shown under 为你推荐 only for Partner School. Teardown should remove "netschoolId".